The player screen test builds its own minute-long A-law WAV by hand, spelling out the RIFF header byte by byte. That duplicates what the test API replacement already serves as silent media, so the two can drift apart and the test carries low-level WAV details it should not care about. The test's silent clip should come from the same source the API replacement uses.

Right now `silence` in PlayerScreenTest allocates 8000 × 60 zero bytes and writes a 44-byte little-endian header with a `ByteBuffer`: RIFF size, format tag 6 (A-law), one channel, 8000 Hz, 8 bits. It then dumps header and samples into a temp file and returns its Uri. The comment explains why A-law matters: Robolectric has no A-law decoder, so ExoPlayer's own clock drives playback rather than an audio track. The same kind of clip probably exists in `com.lanrafen.stubs.ApiServer`, which I expect to expose a `silence(seconds)` producing WAV bytes. If it doesn't yet, it has to be added there in another file, keeping the same A-law, mono, 8 kHz format so the clock behaviour the test depends on holds.

I'm keeping the temp-file wrapper and the `file` parameter, so callers that pass their own file still work. Only the byte generation moves, via `ApiServer.silence(60)`, which makes the `ByteBuffer` and `ByteOrder` imports unused. I'm not having the tests fetch the clip over the stub server, because a local file Uri is simpler and stays deterministic. Existing tests that rely on a minute of playback should keep passing unchanged, which confirms the shared bytes match the old ones in length and format.